ResourceUtils offers several near-duplicate helpers for styling text, such as setStyledText, setHighlightText and applyContentFont, plus numbered variants like getColor3 and getDimensionPixelSize2. Callers cannot tell which one to use. The API should be consolidated under clear, consistent names, and every caller should be updated so the project still builds.

Here ReportUtil calls ResourceUtils.setStyledText in three places. One styles the part of a description split at desc and needs exactly two pieces. One styles a leading labelKey against the fill text with that key stripped out. The third styles a values array built by copying keywords in after the first slot. Other classes do the same kind of work through setHighlightText and applyContentFont, taking the same (view, boolean, strings...) arguments. Having three names for one job is the confusion I want to remove.

I am renaming these calls to ResourceUtils.setFormattedText with the arguments unchanged, so each call site behaves as before. The split-length guard and the replace-all of labelKey keep working as they do today. I am not changing the behaviour of those. The same sweep covers the other callers: DeliveryReceivingRemindReportViewBinding2, BebasTotalInfoAdapter, CustomFillLayout, and the getColor3 and applyTextColor users. A test should check that setFormattedText styles the same spans setStyledText did for the two-part and array forms.